TrackLogger's current track is reached through more than one accessor name. In the heart-rate code it is `current()`, and in the map menu it is `getTrack()`. Track file names are built by `getFileName` in one exporter and `getNameWithSuffix` in another. Having several names for one thing makes callers harder to read and to keep consistent. Every call site should use one clear, shared name for each of these.

In HeartRateTracker, when useTrackStats is set, the code reads the track's HeartRateZones and takes channel 0 stats. When calories have listeners, it computes elapsed time, which is 0 if the track has no stats, and reads the user weight. Every one of those reads goes through `TrackLogger.getInstance().current()`. The map menu helper reaches the same object through `getTrack()`. I am settling on one accessor, `getCurrentTrack()`, because it says plainly what it returns. Keeping `current()` or `getTrack()` as aliases would leave the ambiguity in place. In the same pass, the exporters' file-name helpers `getFileName` and `getNameWithSuffix` become `buildFileName`.

This is a pure rename, so behaviour must stay the same. That covers the null-zone check, the `hasData()` test, the zero elapsed time when there are no stats, and calories published only on the track-stats path. Callers in files I am not changing here still need a look so that nothing calls the old names. I also have to check whether the old methods are removed or kept. A test should confirm that with track stats on, the max/average and calories values match what they were before.